The message list crashes for some conversations. When a conversation has no messages left, for example after its chat history is cleared, or when its latest message is not plain text, the list row cannot be drawn and the app fails. This happens when the list first loads and again when a conversation updates. Such conversations should stay in the list with an empty preview line instead. A conversation with no last message should also show an empty date. The tab must keep working no matter what kind of message arrived last.

Today the adapter's full bind and its "update" partial-payload path both call v2TIMConversation.getLastMessage().getTextElem().getText(), and both take the date from getLastMessage().getTimestamp() * 1000L. A comment even states the assumption that the last message and its text element are always non-null. That holds only while every conversation's latest message is text. After the history is cleared, getLastMessage() returns null. For an image, file or custom message, getTextElem() is null. Either case throws a NullPointerException inside onBindViewHolder.

The fix is to read getLastMessage() once into a local V2TIMMessage, in both bind paths. The content shows "" when the message or its text element is null. The date shows "" only when the message itself is null, because a non-text message still has a usable timestamp. I could filter these conversations out in the fragment instead. But then a cleared chat would vanish from the list, and its unread badge would vanish with it, which is not what we want. I'll also stop the fragment's load log from dereferencing getLastMessage().getNickName() and log getShowName() instead, because the same null would crash there. The stale comment in the adapter gets replaced with one that describes the empty-line behaviour.

Tests should clear one conversation's history, open the list and assert that the row's tv_content is empty. They should then clear a conversation while the list is already showing and assert the same through the partial-update path. That second case should also check that the unread badge is gone. A non-text last message is worth a test too if the test double can produce one.